The trash screen's multi-select state is held in a way that makes the code noisy and fragile. The list of selected memo IDs is wrapped in an atomic reference that can hold null, so every place that reads or changes the selection has to unwrap it and force it non-null. The same pattern shows up where the widget loads its title bitmap. Neither value is ever reassigned or touched across threads in a way that needs this. I want these values held and passed around plainly, with selecting, batch restore and batch delete behaving exactly as they do today.

Right now `TrashPage` builds `selectedMemoIds` as an `AtomicReference<SnapshotStateList<UUID>?>`. The inner list comes from `remember { mutableStateListOf<UUID>() }`, but the wrapper is created fresh on every recomposition. That wrapper is never reassigned and never set to null. Even so, every consumer calls `.get()!!` before touching the list: the "selected" count text, the batch-delete dialog's item count, `toggleSelection`, `batchRestoreMemos`, `batchDeleteMemos`, and most of the closure classes that carry the selection into click handlers and suspend blocks. The nullable type is a lie, and the `!!` is noise that could throw if anything ever handed in an empty reference.

The actual state holder is the `SnapshotStateList` itself. Compose already tracks reads and writes on it, so recomposition happens when items are added, removed or cleared. The reference adds neither thread safety nor identity that matters. The list instance is stable across recompositions because of `remember`, while the wrapper is not. I considered keeping a holder and just making it non-null. That still leaves an indirection nobody needs. Another option is a `MutableState<List<UUID>>` swapped wholesale, but that changes how selection mutations work and the functions already expect in-place `add`, `remove` and `clear`. So I pass the remembered `SnapshotStateList<UUID>` directly.

That means retyping several things: the `selectedIds` parameters of the three top-level functions; the `selectedMemos` properties on `TrashPageTrashPageClosure2x1x1x2`, `2x1x1x3x1x1`, `2x1x1x3x1x2`, `2x1x1x3x1x3` and `7x1`; and the batch restore and delete suspend closures. I also drop the `AtomicReference` imports. `MemoWidgetView` has the same pattern for the title bitmap. There the bitmap is loaded once, only when the memo title is non-empty, so it becomes a plain `Bitmap?` computed with the same condition. `MemoWidgetViewMemoWidgetViewTitleClosure2x1` then takes that nullable bitmap directly and keeps its existing null check. Whatever else constructs these closures probably needs the same retyping; I'll compile to find any stragglers.

One subtlety: `batchRestoreMemos` and `batchDeleteMemos` iterate the list on `Dispatchers.IO`, and the completion closures clear it afterwards. This refactor doesn't change that ordering or which dispatcher touches the list. It only removes the wrapper. Whether the later `clear()` runs on the main thread depends on how those closures are launched, which I'm not altering here. Behaviour with an empty selection stays the same, because the restore, delete-alert and count paths still guard on `isNotEmpty()`.

For tests, I'd pin down the following. `toggleSelection` adds an ID that is absent and removes it when toggled again. The count text and the batch-delete dialog's count reflect the list size. Batch restore and batch delete call the manager once per selected ID and leave the selection empty with the selector hidden. On the widget side, a memo with an empty title gets no bitmap, and one with a title passes the loaded bitmap to the title closure.